The device detail list, and the other screen content builders around it, take their one-argument callbacks as an unclear project-local interface whose single method is named `g`. Because that type is not the standard Kotlin one-argument function type, ordinary Kotlin lambdas and other code expecting that type cannot be handed in or used directly without extra wrapping. I want these content builders and their callback fields and parameters to use the standard one-argument function type. The screens must behave exactly as they do now: same items, same order, same callbacks reached.

Right now `DeviceDetailLazyList` implements `N5.c_2` and does its work in an override of `g(Object)`. That method casts its argument to the `t0.f_2` LazyColumn scope and appends items: a short list when `detailed` is false, a full settings list otherwise. Its `onMessage` field and constructor parameter are also typed `N5.c_2`, and it passes that value into `PrintSettingsContent` instances of kinds 6 and 7. The same pattern appears in `ManualInputContent`, `MerchantScreenContent3`, `ShopListContent` and `ScanCodeContent`. Each either implements `N5.c_2` or stores callbacks of that type.

The underlying problem is that `N5.c_2` is a separate interface from `kotlin.jvm.functions.Function1`. Anything that expects a plain Kotlin one-argument function probably cannot take these objects as they are, and a Kotlin lambda cannot be stored in these fields. I could keep `N5.c_2` and add adapters in both directions, or make it extend `Function1`. Both options leave two names for one idea and extra indirection on every call. The cleaner fix is to switch the implementers and the field, parameter and local types to `Function1` directly. The entry method then becomes `invoke(Object)`, and its body stays the same.

This has to be done consistently across files. Every class that implements `N5.c_2` must rename `g` to `invoke`, or the `@Override` will fail. Every constructor that receives one of these callbacks needs its parameter type changed, including `PrintSettingsContent`, `ManualInputContent`, `MerchantScreenContent3` and `ShopListContent`. Any place that currently calls `.g(...)` on such a callback has to call `.invoke(...)` instead. That still needs a look throughout the project. `ScanCodeContent` keeps its callback as an `Object` and casts it on read, so that cast must change too. The `composer.g` change check there compares the same object reference as before, so recomposition behaviour should not move.

A test should build `DeviceDetailLazyList` with a Kotlin lambda as `onMessage` and a recording scope. It should check that the items are added in the same order for both values of `detailed`, and that triggering a print setting reaches the lambda. A similar invocation through `invoke` on `ShopListContent` and `MerchantScreenContent3` would confirm those classes still fill the list.